The VIP detail screen refers to a fragment-transaction type, an event annotation and an event field by names that the Android support library and EventBus do not offer. The screen should compile against the real APIs, host its web page as before, and still reload that page when a VIP growth change is posted, so users see their updated growth values.

Today onCreate builds a WebViewFragment for the my_vip URL. It then places it in R.id.content through a type named `r` with calls `m(...)` and `j()`. The event handler vipGrowthChanged carries an annotation `@m` and checks `event.type`. These names are unclear and don't match the published support library or EventBus API. The neighbouring screens are being moved to the real names too: FragmentTransaction, replace, commit or commitNow, and @Subscribe. The test subscriber reads `event.what`, so the event field is probably `what` now, and `type` will not resolve.

I'll use FragmentTransaction.replace and commitNow, the same as ArticleDetailActivity and the new DVipActivity. Committing synchronously puts the fragment in place before onCreate returns. A deferred commit like RedpacketDetailActivity's would also work, but there is no reason to differ from the other web-hosting screens. The handler becomes @Subscribe with ThreadMode.MAIN and compares 5 against `event.what`. I keep the webFragment null guard. A test should post a VideoEvent with what equal to 5 and check that the web fragment reloads, and check that other values leave it alone. How this activity registers with EventBusHelper still needs a look.